In the live room "more" menu, tapping "reset room name" or "reset room cover" sends the reset request at once, just like "cancel" does. One accidental tap wipes a host's room name or cover. Both reset options should first ask the user to confirm, and only a confirmed choice should reset anything. "Cancel" should still just close the menu.

Right now the `init` block of `HomeLiveItemMoreView` gives each option a `MoreItemClickListener(this, opType)`, with 0 for cancel, 1 for room name and 2 for cover. All three go down the same request path. `performResetRoomInfo` hides the view with `setGone()`, runs `callback`, and sends a request only if `roomInfo` is set. With no `roomInfo`, the hide and the callback still happen. There is no confirmation step between these listeners and the request, so options 1 and 2 act right away. I'll move that step into the item listener, which the dialog code probably depends on.

The confirm dialog's `MoreDialogClickListener` calls `performResetRoomInfo(1)` for case 0 and `performResetRoomInfo(2)` otherwise, then dismisses. That is an instance call from another class, so the function can no longer be `private`. I'll also pass the tapped view (`binding.cancelText` and the others) into the listener, probably so it has a context for the dialog. I'll write the listener's fully qualified name, `com.elronor.wego_main.widget.live.MoreItemClickListener`, so it can't be confused with another class of the same name. The binding fields don't need `?.`. Whether dismissing the dialog without confirming skips the request still needs a look.

A test should pin down four things. Tapping a reset option sends nothing until the user confirms. Confirming the room name sends opType 1, and confirming the cover sends opType 2. Cancel (0) only hides the view.